The WorkManager unique-work names for the one-time and periodic sync jobs are spelled out as literal strings in the test harness and defined again in a UI test class. Another test borrows them from that UI test. They should have one shared definition in the test helpers, so the tests cannot drift apart when a name changes.

Right now the Launcher helper calls runDue with the raw strings "bdr-frota-sync-when-online" and "bdr-frota-native-sync-periodic". MainActivityTest declares ONE_TIME and PERIODIC constants with the same values. BdrSyncWorkerTest reaches into MainActivityTest.ONE_TIME to get its name. That last dependency is odd, because a worker test ends up coupled to an activity test class. Launcher already holds shared test state such as QUEUE_KEY and helpers such as runDue and store, so it is the natural home. I'll declare both constants there beside QUEUE_KEY and use them in Launcher's own runDue calls.

Other files have to change with it. MainActivityTest drops its own copies and refers to Launcher.ONE_TIME and Launcher.PERIODIC in assertOneEnqueuedEach and in the schedule test. BdrSyncWorkerTest switches to Launcher.ONE_TIME. The string values stay exactly the same, so no behaviour changes. Whether the production worker exposes these names is probably worth a look, but these edits keep to the tests. The existing tests staying green is the check.